The shared result type that fragments use to react to file and photo operations is called `Result2`. The name says nothing about what it holds, so readers struggle to follow it. It should get a descriptive name everywhere it is used, with no change in behaviour.

`OperationsBaseFragment<T>` routes each `ConsumableEvent` through `handleEvent` to `showProgress`, `handleSuccess`, `handleFailure`, or the Ready branch, based on the `Result2` variant. `SelectFilesFragment` overrides `handleFailure` and `handleSuccess`. In both it clears `operationPending` when the value is `FileAction.ApplyIntention`; `handleFailure` then defers to super, while `handleSuccess` calls super first. Once the base classes (`OperationsBaseFragment` and `FilesOpBaseFragment`) take `OperationState` in their signatures, this fragment's overrides no longer match and will not compile. So the import and both parameter types here must move to `OperationState` too, and so must every other subclass, such as `PdfFragment`, `OpenWithFragment` and `AlbumContentFragment`.

I could keep a typealias from the old name to the new one to spread the migration out. I prefer a clean rename so the code doesn't carry two names for one thing. I keep the variant names (`Success`, `Loading`, `Failure`, `Ready`) as they are in this step. The odd pairing, where `Success` feeds `showProgress` and `Loading` feeds `handleSuccess`, probably deserves its own look later.

Before finishing, I still need to search for any remaining `Result2` reference. A build is the main check. A test should confirm that `operationPending` is still cleared for `ApplyIntention` on both success and failure.